Several public methods carry a stray "2" suffix: PackageChecker's getPackageInfo2 and getPackagesForUid2, and InstantAppChecker's isInstantApp2. Callers have to remember these odd spellings, and they read like leftovers. The wanted outcome is plain names (getPackageInfo, getPackagesForUid, isInstantApp) with unchanged behaviour. The package checker tests should exercise those plain names so they keep working and stay readable.

Today the package checker test calls getPackageInfo2 and getPackagesForUid2 on PackageChecker, and calls InstantAppChecker.isInstantApp2 three times in the caching test. The production methods are being renamed to drop the suffix, so these calls will stop compiling unless they move to the new names. Keeping the suffixed versions as deprecated aliases would leave two names for the same thing. The suffix explains nothing, so renaming outright is cleaner. I also need to update the internal caller in PackageChecker.isCallerInstantApp, which uses isInstantApp2 for same-uid calls. Other callers in the project still need a search.

While I'm doing cleanup, I'll make some small neighbouring fixes. getPackageInfoCompat can return directly instead of going through a temporary. The redundant cast in the DrawableResource constructor can go. The parameters twins in RecentImagesMapper and resourceXpContext in DrawableLoader have unclear names, so I'll rename them too. None of this changes behaviour. The tests should go on checking what they check now. getPackageInfo and getPackagesForUid must still return the requested package name. checkPackageForUid must accept the matching uid and name and reject another package. isInstantApp must keep returning its cached false for the same application context after an instant app is installed, and compute true for a different application context.